The comment screen's presenter base class, CommentPresenter, declares no operations. Screens have to reach into a concrete presenter to load the video page, follow or unfollow a user, collect an item, work with comments, or load dynamics. The contract should spell these out so any presenter implementation is interchangeable and its API is visible.

Today CommentContract.CommentPresenter is an empty abstract class extending BasePresenter<CommentView, CommentModel>. The contract names the view and model but says nothing about what a presenter must do. Callers probably rely on methods that exist only on the implementing class. The same gap appears in the sibling contracts: ShareContract, FansContract, MessageContract, LookLiveContract and others. I am giving each of them abstract methods the same way.

For this contract I am declaring eight public abstract methods: loadVideoPage, followUser, cancelFollow, collectItem, replyComment, loadComments, deleteComment and loadDynamics. The paged loaders take a SmartRefreshLayout, so the presenter can finish the refresh or load-more state itself. That means the contract now needs the SmartRefreshLayout import, which couples it to that UI library. I accept this because the other contracts do the same. A plain callback would be cleaner, but it would break the pattern. replyComment takes a PingLunBean.Item, so that type must be reachable from the contract. I still need to check its import.

Every concrete subclass of CommentPresenter now has to implement all eight methods with exactly these signatures, or it will not compile. I need to look at the existing implementation and the call sites for parameter order and for the showLoading flag on loadComments. A test should confirm the implementation compiles against the contract and ends the refresh on both success and failure.